The player library's client and music-item fields use opaque one-letter names such as `a` and `b`. The ChannelCore test reads `player(page).a.getPlayingMusicItem().b` and is hard to understand. Tests and app code should refer to the player client and the item title by meaningful names.

The channel test checks which song is playing after "play all" and after tapping the second row. It reads the playing item from `player(page).a.getPlayingMusicItem().b`. From the other call sites, `a` is the view model's player client and `b` on a `MusicItem` is its title. The player types are being given readable member names across the app: `PlayerViewModel.playerClient`, `initialized`, `getPlayingMusicItem()`, `playbackState`, `playMode`, plus `MusicItem.title` and `uri`. Once those exist, the old one-letter fields are gone and this test no longer compiles, so it has to switch to `playerClient` and `title`.

Only member names change here. The assertions still expect "first" and then "second" as the playing titles, and the activity checks for `PlayMusicActivity` stay as they are. The other tests (PlayerTest, LocalAdsTest) and the channel list dialog and its callback move to the same names. Anything else that still uses `h_2` or the single letters probably needs a look as well.